The built-in page ids (1 for info, 2 for error, 3 for menu) are bare literals scattered across pages, the servlet's page switch, error handling and every app's menu. They have to stay in step by hand, which makes typos and drift easy. Give them one shared, named definition.

Right now CPageMenu calls setCurrent(3) twice, once before and once after the mustRedirect check, and then genMenu(3), which disables menu item "3". CPageInfos and CPageError do the same with 1 and 2. CServletSvc.switchPage dispatches on case 1/2/3, and genDocError calls forceChoice(2). Each app menu (admin, scheduler, transport, spool cleaner and others) adds its about/info tab with a literal 1. Nothing ties these numbers together. I'll define PAGE_INFO, PAGE_ERROR and PAGE_MENU on CContext, because the menus already import CContext or can easily, and the app contexts already expose their own PAGE_* ids in the same style. Unknown pages get a named code too, CServletException.PAGE_UNKNOWN, in place of 800.

The constants have to be compile-time ints so switchPage can still use them as case labels. The values can't change: 1, 2 and 3 are probably persisted in the context's HTML and compared against app-specific ids, so the app ids still need a check for collisions. I'll leave the genTitle level 3 in CPageMenu as it is, since that is a heading level and not a page id. I'll reword the comment so it no longer says genMenu(3). Each menu file that doesn't yet import CContext needs the import. A test should confirm that switchPage sends 1, 2 and 3 to the same pages as before and that an unknown id still throws.